On devices whose system language is not English, news list items lose their "time ago" row. The publication date is English text and fails to parse under the device locale. The relative time should appear whatever language the device uses.

In NewsListAdapter, when an item has a non-empty pubDate, I build a SimpleDateFormat from TimeUtility.MONTH_DD_YYYY_HH_MM_A with no locale. That means it takes the default locale. The pattern probably includes month names and an AM/PM marker, so a French or Japanese default expects localized month and marker strings. Parsing English feed text then throws. The catch only prints the exception, lastUpdated stays empty, and the time row is hidden. The feed's format does not depend on the user's language, so I'm pinning the parser to Locale.ENGLISH.

I could change the default locale or localize the pattern, but the first has app-wide side effects and the second does not match the data. The relative time itself still comes from TimeUtility.getRelativeTime with the context, so its display stays localized. Other uses of this pattern constant still need a check for the same problem. A test should parse a sample pubDate with the default locale set to a non-English one, such as French, and assert that the parse succeeds.